In the TearOfEternity tick procedure, and the matching TearOfNature one, the two effect-removal checks are cluttered with redundant code. Each one tests whether the entity is a LivingEntity twice and binds a second variable it uses only for the removal call. The checks should read cleanly. Their behavior must not change.

Right now each removal condition pattern-matches `entity` as `LivingEntity` into `_livEnt` (or `_livEnt6`) and uses it to call `m_21023_` for the effect. It then repeats `entity instanceof LivingEntity` to bind `_entity` (or `_entity5`), and only that second binding is used for `m_21195_`. The second test can never fail once the first has passed, so it is just noise. The fix is to drop the repeated pattern and call `m_21195_` on the variable that is already bound. That keeps the same two effects, `f_19614_` and `f_19615_`, the same order, and the same ungated-by-`m_5776_` removal that the comment describes.

I could also fold the effect-presence check into a helper. But the later addition blocks have their own style, and the smallest readable fix is enough here. TearOfNature has the identical pattern, so it gets the same cleanup. A test only needs to confirm that both effects are still stripped every tick on client and server, and that nothing happens for non-living entities.